BarcodeScanBinding4 is an abstract binding class for the ticket QR scan screen (layout fragment_use_ticket_qr), but callers cannot get an instance of it. There is no way to inflate the layout or bind an existing view through this type. It should offer the same static inflate and bind entry points a normal data binding class has, so the fragment can build its binding through this type.

Today BarcodeScanBinding4 extends ViewDataBinding and declares a DEFAULT_VALUE constant and a barcodeView field of type CompoundBarcodeView. It has no static factories. A generated binding normally carries six of them, among them inflate with a component, inflate without a component, inflate with just the inflater, and bind(View). Without these, code that wants this binding has to call DataBindingUtil and cast, and it may not know which layout to pass. I want the class itself to carry the factories, tied to jp.elrirel.gifukankou.R.layout.fragment_use_ticket_qr.

I'll write them the way generated code does. The inflate overloads delegate to ViewDataBinding.inflateInternal. The overloads that take no component use DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and false for attachToRoot. bind goes through ViewDataBinding.bind with the default component and casts the result. I am not adding a new factory helper, because matching the standard shape keeps call sites familiar.

Whether a concrete subclass for this layout is registered with the data binding mapper still needs a look. If it is not, the cast in bind, or inflateInternal, will probably fail at runtime. A test should inflate the layout through each overload, confirm that barcodeView is non-null, and check that bind on an already inflated view returns an instance of this type.